The order-detail model and its interfaces return an unclear type, d.a.d_2, rather than RxJava's Observable. That clashes with the Retrofit service layer and makes callers hard to read and type. Both order-detail requests should return io.reactivex.Observable with their current behaviour intact.

OrderDetailModel implements FromInfoApi. Each of its two methods builds a new ApiClient, casts httpClient.service to ApiService, and returns either apiService.getOrderDetails(uid, order_id) or apiService.cancelOrder(uid, order_id). The declared return type, d_2 from d.a, has an unclear name. The interfaces and ApiService are also moving to io.reactivex.Observable, with Retrofit's retrofit2.http annotations and okhttp3. So this class has to match, or its overrides will no longer agree with FromInfoApi. I am changing only the import and the two return types. The method bodies, the per-request ApiClient and the argument passing stay the same.

ApiService is also getting readable method names, such as sysinfo becoming getSystemInfo. I still need to check whether getOrderDetails and cancelOrder keep those names. FromInfoApi calls its parameters actId and userId, but this class passes uid and order_id straight through. That mismatch needs its own look and should not be mixed into this type change. The test should pin down that both methods compile against FromInfoApi, return an io.reactivex.Observable, and call ApiService with uid before order_id.